The player info screen test checks almost nothing. It only waits for the fantasy-status list to hold one row. It would still pass if the screen showed the wrong name, role, credit or team, or if the row for his finished match had the wrong score or opponents. Make the test assert what the user actually sees.

Today the test logs in, loads the player list for match 1001, and opens PlayerInfoNewActivity with player 10104. It then waits until rvFantasyStatus has one item. That count is the only check. A regression in how the header binds the player's name, role or credit, or in how a status row renders his score, would go unnoticed. The other fantasy tests are moving to FantasyTestSupport.assertShows and row helpers, so I will use them here too and not read individual TextViews by id.

I pull the player into a local so I can compare the header against his own player_name, player_role and player_credit, plus his side, "Coastal Hawks". Hardcoding those values would drift from the fixture. For the list, I wait for one item as before. Then I find the row by his score of 88 from match 1004 and check that it reads "RVR vs CHK". This pins both the fixture data and the row layout. Locating the row by text, not by position, keeps the check robust if ordering changes.